The Mi ad adapters carry small bits of redundant code. There are casts on findViewById results that are no longer needed, Handler locals that are used only once, and Context locals that only alias getContainerActivity(). Tidying these up keeps the adapters easier to read, and behaviour must stay exactly the same.

In the splash adapter, loadAd casts splash_holder.findViewById(R.id.splash_ad_container) to ViewGroup. It also stores a new Handler() in a final local whose only use is one postDelayed call. The generic findViewById already infers the ViewGroup type, so the cast is noise, probably depending on the compile SDK level, which I still need to check. The Handler can be created inline with postDelayed chained on it. It still binds to the calling thread's Looper, so timing and threading stay the same.

The same pattern repeats in the banner, interstitial and platform init-retry code, and the native interstitial has a similar cast. The interstitial and video adapters keep a Context mContext only to read the orientation. I'll call getContainerActivity() directly there and drop the imports that become unused. A build check is the main guard here. Load and display behaviour, including the delay, should be unchanged.